In PortalLink, the helpers that move a sprite to region A or region B are named as if they render something. All they do is set the sprite's cell position. The names mislead anyone reading play and use, so they should say that the sprite is being placed.

Right now drawRegionA and drawRegionB only call sp.setCell with the x and y of regionA or regionB, the screen points taken from the view. Nothing is drawn. The "draw" prefix suggests a rendering step, which makes play and use read as if they paint the portal. The behaviour is fine and only the names are wrong, so I'll rename them to placeAtRegionA and placeAtRegionB and point play and use at the new names. The bodies stay as they are. The same kind of misnaming is being fixed in FlagStep, where drawEffect really centers the sprite on the ladder's x and becomes centerOnLadder.

These are public methods, so any outside callers of drawRegionA or drawRegionB still need a search and update, probably a short one. No logic changes, so existing tests should pass once references are updated. If a test exists, it should check that play puts the sprite at regionA's cell and use puts it at regionB's.